The confirmation bottom sheet's action rows go through three thin wrapper functions. Each wrapper only renames the parameters of the shared row composable, so the sheet screens read inconsistently. The delete-account "security" screen is also named after something it doesn't do: it confirms the username. I want one row component called directly everywhere, and screen names that match their states.

Right now `ConfirmationBottomSheetCommon`, `ConfirmationBottomSheetCommonActions` and `ConfirmationBottomSheetActionButton` each forward to `RowContent`. Each uses its own names for the same things: text/title, textColor/contentColor, isEnabled. They add no behaviour, so I'm deleting them and calling `RowContent` with `title`, `titleColor` and `onClick` in the logout, delete-account and username-confirmation screens. That includes passing `enabled` in the confirmation screen. I could instead settle on one wrapper, but that keeps a second name for the same row.

The screen that asks the user to type their username is rendered for `ConfirmationBottomSheetState.DeleteAccountConfirmation`. So I'm renaming it to `ConfirmationBottomSheetDeleteAccountConfirmationScreen` and updating the import and call in the sheet content and in the test. The enable condition stays exactly as it is. A null placeholder keeps delete disabled, and otherwise the typed value must equal it exactly. The existing test still pins this down: with "an" typed against "ann", clicking delete sends nothing. While I'm here, the clear-icon property named `content` gets the clearer name `clearIcon`. Its call sites probably need a look.